Replaying queued download QoS events at app start is broken. The startup component hands out a generic value source for the download heartbeat repository, and the replay code no longer matches the heartbeat library's session and event types. Pending download heartbeats should again be restored and sent.

Right now AppInitializer injects downloadHBRepo as a Provider<SuspendValueSource>. DownloadQosEventsFetch calls initHbSDKFromCollectorServiceNew() on it to get the pending session holder. It also reads contentId, sessionId, eventType and timestamp from QosEventWrapper, builds DownloadHeartbeatSession with sessionId, config and trackCompletionInDownloadHb, and calls addListener. None of that lines up with the heartbeat types as they now stand. Those use QoSEventWrapper with contentID, sessionID, qosEventType and tsOccured; constructor names clientDownloadSessionId, heartbeatConfig and skipAttempt; and a listeners set. The collector accessor is getDownloadHeartbeatCollector().

I'll type the provider as the concrete DownloadHBRepoImpl. I won't widen SuspendValueSource, because that would push heartbeat details into a general abstraction. The DI binding probably needs a look so it still supplies this type. DownloadHeartbeatCollector and DownloadSessionStore need context, heartbeatConfig, listeners, store, sessions and gson readable at internal level for the replay code.

The null-collector path should still return early. A test should cover it by confirming that nothing is replayed. A second test should check that a stored event produces a session keyed by contentID with the shared listeners attached.